The AnimatedSprite draw path still uses the old names for the sprite image field, the loading-frame renderer and the animation counter. Other item views now share one loading-frame sheet and one game tick. This one should match them, so its icon or placeholder draws the same way.

Today AnimatedSprite.draw checks image.bitmap and passes it to drawRegion. When there is no usable image, it draws a fallback frame from BaseCanvas.frameRenderer, indexed by AnimFrames.current modulo that renderer's frameCount. ShopItem and InvenItem are moving to a shared shape: they read the image field of SpriteImage, and their placeholder is SharedImages.loadingFrames indexed by GameState.tick. AnimatedSprite should follow the same convention rather than keep a separate renderer and counter. So I switch the field check to image.image and route the fallback through loadingFrames with GameState.tick.

The modulo still bounds the index. FrameSheet forces frameCount to at least 1, so the divide-by-zero worry in the comment no longer applies. I'll probably reword it, or at least check it. A test should cover three cases: a null image, an image with a null image field, and a loaded image. The first two should draw loadingFrames at tick modulo frameCount, and the third should call drawRegion.